The board widgets import a class called j_2 from LibGDX's g2d package. That class is not a real LibGDX type, so NumberedImage and its sibling classes do not compile. The board code should build against the standard LibGDX API, so that pieces and cells render from ordinary textures.

NumberedImage currently imports com.badlogic.gdx.graphics.g2d.j_2. Its constructor takes a j_2 region, which it hands straight to Image's super constructor. The name is unclear and does not match any LibGDX g2d class, so the import cannot resolve. The board helpers that build these images have the same problem. WidgetFactory.loadSprite wraps a Texture in a j_2, and GridCell, Lane and addImage all take one. LibGDX's Sprite is a TextureRegion, so a Sprite can be passed to Image's constructor. Using Sprite keeps every call site's shape the same, including super(region).

Retyping only this file would not be enough. The change has to land in GridCell, Lane and WidgetFactory as well. WidgetFactory also imports AssetLoader, AppGdx and the gfx textures, and those need to become AssetManager, Gdx and the com.badlogic.gdx.graphics texture types. Callers that build a NumberedImage probably need a look too. A test should pin down two things: that the module compiles, and that a NumberedImage built from loadSprite's result draws the texture.